The home feed page no longer builds against the current framework and shared game libraries. Several helpers it relies on have been renamed or reshaped: dp conversion, the activity-alive check, the request callback, the stats timing cache and the item spacing decoration. The page also tries to post a null feed model to the event bus when a category answer has no data. I want the feed fragment to compile again and to look and behave as before: the same spacing and padding, the same load-to-show timing report, and no crash on an empty response.

FeedContentFragment sets up a staggered grid. It adds a spacing decoration of half of 13dp and pads the list by 9.5, 8.5, 9.5 and 48dp, using DimenUtil.dpToPx from the bridge package. It loads feeds through HomeApi.getFeeds, and in onSuccess it checks ActivityStateUtils.isActivityAlive before touching views. For the empty category name it posts either the feed data or a casted null to EventBus so the category tabs can decide on a red point. It also implements an onComplete callback. After showing feeds it reads a "data_load" timestamp from GameStatsCache.getCache(), stores "data_show" and calls GameStatsCache.report with the elapsed time. The feed-coin path uses the same alive check before it removes an item.

None of this matches the libraries any more. HomeApi now forwards onSuccess, onFailure and onCancel, so ApiCallback has an onCancel and the override of onComplete has nothing to override. The framework's ScreenUtil exposes dpToPx, which the neighbouring views now use in place of dp2px. GameStatsCache.report now takes a map of extras, as ReportUtil and AwardLogger use it, so the numeric duration call needs the separate reportDuration, and the timing map is read through getTimes. ActivityStateUtils offers isActive. I am taking each of these as a rename with the same meaning. The callers in the other views point that way, but I still want to look at the isActive body to confirm it treats finishing or destroyed activities as dead, as the old check did.

For spacing I switch the fragment to the shared SpaceItemDecoration in the main.personal package rather than keeping a private copy. That class takes more arguments: the spacing, a second value I pass as 0, a boolean I pass as false, and a layout manager kind, where I pick STAGGERED_GRID. I need to read that class to be sure that 0 and false reproduce the old single-value behaviour, which I take to be an equal half-gap around each item and no extra edge spacing. If they do not, the cards will shift against the padding. The numbers themselves stay the same: half of 13dp, and 9.5, 8.5, 9.5 and 48dp.

The null post is the one real change in behaviour. The event bus probably rejects a null event, so the current code would throw exactly when the server sends no data for the default category. I drop the post in that branch and leave a comment. As a result, the red-point subscriber hears nothing on an empty answer instead of a null. I should check that the subscriber keeps its earlier state in that case and does not wait for an event.

The onCancel override stays empty, as onComplete was. The cached timestamp can be missing, so the null check that falls back to a start time of 0 stays, and the report then carries the whole elapsed realtime. That matches how it worked before.

A test should check that the decoration and padding resolve to the same pixel values as before. It should feed onSuccess a response with null data for the empty category and expect no crash and no event. It should confirm that a dead activity skips both the feed update and the coin-item removal. It should also check that showing the feeds records "data_show" and reports the show time minus the load time through reportDuration.